In PlayFragment, the method that wires up the city buttons with the news and map buttons keeps the current selection in a local list named `button`. That is easy to confuse with the `buttons` parameter and the loop variable `bt`. It makes the click handlers harder to read and review. The wanted outcome is a clearer name for this selection holder, with no change in behaviour: highlighting, the prompt toast, and navigation with the chosen city all work as before.

Right now setButtonNewsAndMapsChooser builds a local ArrayList called `button` that holds at most one element, the currently chosen city button. Each city button's click listener removes the previous entry from it and resets that entry to defaultButtonColor. It then paints the clicked one gold and adds it. The news and map listeners check whether the list is empty and either show the R.string.news_city toast or navigate with the first element's text as the "city" argument. Nothing is wrong with the logic. The problem is only the name: `button` next to `buttons` and `bt` reads as if it were a single Button or a typo for the parameter.

I'm renaming it to `selected`, which says what it holds. I'll leave its type and its one-element-list role alone. A plain Button field or a one-element array would also work. But the lambdas need an effectively final holder, and restructuring is beyond the point here. The rename has to cover every use: the isEmpty checks, remove(0), add, and both get(0) calls in the news and map handlers. The variable is local, so nothing outside the method changes. A test, if any, only needs to confirm the same behaviour: no selection gives the toast, and a chosen city is passed in the bundle on navigation.